The splash screen still refers to the dashboard's "already running" flag under its old name, so the app no longer builds. Launching from the launcher to the dashboard, including under Robolectric tests that reset this flag between runs, needs to work again.

In onCreate, SplashActivity checks the static flag DashboardActivity.activityVisible. If it is set, the splash finishes at once. If not, the splash sets the flag to true and shows the splash layout, so a second launch closes immediately. The dashboard's static state is probably now exposed as isActive, alongside isTimerRunning and dashboardHandler; the first two are what the new test base clears before each test. Keeping an alias under the old name would leave two names for one piece of state, so I point the splash at isActive. The behaviour stays exactly the same: check, finish or set, then show. The comment has to follow the new name too.

Other callers need the same treatment: MessageSender's handler reference, PlayScreenLauncher's timer check, its FontManager border helper and its game controller pause call. A launch test should pin down the flow. It resets isActive to false, starts the manifest's launcher, follows the splash to the dashboard, and checks the first-run values.